Two classes have been moved into more fitting packages. ListenerAction now belongs under app.actions, and ClickableSpanListener now belongs under app.util4. This file still imports them from their old locations, app.tasks and app.topic. Those packages no longer provide them, so the file fails to compile. It needs to point at the new packages so the build works again.

The file brings in ListenerAction from app.tasks and ClickableSpanListener from app.topic. The classes are moving to app.actions and app.util4, so those imports stop resolving and the file breaks. The fix is to update just those two import lines. Nothing else should change: the class names, and every use of them in the file, stay the same. I prefer this over keeping re-export shims or type aliases in the old packages. The relocation is meant to be real, and shims would leave two apparent homes for each class.

Other files probably import these classes too, so I'll search the project for any remaining references to app.tasks.ListenerAction and app.topic.ClickableSpanListener, including ones written with fully qualified names. The import list is roughly in alphabetical order, and I'll leave it untouched. A clean compile is the main check that this works. A quick startup smoke test would confirm that the listener and click-span wiring still behaves as before.